The celebrity list adapter's declarations are laid out differently from the matching edit being made to the birthday reminder adapter. The constructor's click-callback annotation should sit on its own line, the view holder's opening brace on its own line, and the long creation comment reflowed. Behaviour and the Java-facing fields must stay exactly as they are.

CelebsAdapter takes onCardClicked as a @JvmField constructor property. CelebViewHolder carries a @JvmField adapter that points back to the outer instance. The binding-creation comment explains that requireView throws if an id is missing, that the root must be a ConstraintLayout, and that the Java CardInfoBinding constructor is positional. Nothing here is wrong at runtime. The need is layout only: BirthdayReminderAdapter is getting the same treatment, with the annotation on its own line before the val and the holder's brace moved to the next line, and I want the two adapters to read alike.

I keep the @JvmField annotations themselves, because Java callers, probably the Robolectric tests, read onCardClicked and the holder's adapter as plain fields. Dropping or renaming them would break those callers. The items field and the holder's adapter field keep their single-line form, since this pass only touches the constructor, the class header and the creation comment. For the comment I move the positional-order note onto its own line and leave the wording unchanged. No test needs to change. The existing tests should still compile and pass, and that confirms the field access is untouched.